The utility class that consistency checks print their reports to, `com.minetra.util.PageWriter`, has a misleading name. It does not write pages. It collects and prints report headers, sections and messages for the database consistency checks, and it also carries repair and statistics output. The name makes callers think it belongs to the page storage layer. We want the class and every signature that takes or stores it to use a name that says it is a report printer. Behaviour, output and method names should stay exactly the same, so only readability improves.

Today `Database` imports `com.minetra.util.PageWriter` and takes it as the writer parameter in `checkPagesConsistency`, `checkPageOwnersConsistency`, `checkIndexesConsistency` and `checkDomNodesConsistency`. It also appears in the private `PageCheckAction` interface and in `runConsistencyCheck`. The anonymous `PageCheckAction` implementations declare their `check` methods with the short imported name. Every use is the same: call `printReportHeader` and pass the writer down to nodes. Nothing here concerns pages as storage units, which is why the name misleads.

The cause is only the class name, so the fix is a mechanical rename of the type to `ReportPrinter` in the same package. I considered two other options. One is a subclass or alias that keeps `PageWriter` alive. The other is renaming just the local parameters. A subclass would leave two names for one concept. Renaming parameters alone would fix nothing, because the confusing name is the type itself. So I rename the type everywhere. I keep the parameter names `writer`, `pw` and `pageWriter` as they are, and I keep method names such as `printReportHeader`, `beginSection` and `flush`, so the change stays a pure type rename with no change in behaviour.

In this file, the fully qualified uses become `com.minetra.util.ReportPrinter`. The anonymous `check` implementations use the short name, so they rely on the import. Their signatures must match the interface exactly, or the override would fail to compile. Both the interface and the implementations therefore have to move together. The unused-import risk disappears once the import is swapped.

Beyond this file, every place that mentions the type has to follow. `CheckableDatabase` builds one writer per `DatabaseCheckOptions` plus a session writer, and it declares abstract check methods that take the writer. `AbstractStringTable.containsEntry` and its remote implementation need updating. So do `RemoteSession$114`, which stores the writer as a field, `MinetraIndex.accept` and `checkConsistency`, `ConcurrentIndex`, and `RemoteConcurrentIndex`. The class file itself has to be renamed too. I still need to search the whole project for remaining references, including any in comments and in reflective or serialized uses of the class name. `RemoteSession$114` keeps the writer in a field of a remote request, so whether the writer's class name matters on that path needs a look. Comments that mention the old name, like the one in `CheckableDatabase`'s constructor, should be updated as well.

Tests need no new logic. The existing consistency-check tests should compile against the new name and produce identical report output. That includes the headers such as "Database id=… indexes consistency report." and the combined result from `runConsistencyCheck` over the user document and the root library. A quick test that runs each check against a database and compares the printed text with what it printed before would confirm that nothing changed.